In the activity's screen, the cancel button never becomes enabled again once the activity has been paused even one time, for example after the screen turns off or the user switches apps briefly. After a normal resume with no further pause, the button should unlock after the usual delay. Without that, users are left with no way to cancel.

In ActivityRad, onPause sets the `paused` field and nothing ever resets it. onResume posts a delayed Runnable through a Handler, and per the comment that Runnable enables cancelButton only if no pause happened in the meantime. Because the flag is sticky, every resume after the first pause leaves the button disabled for the rest of the activity's life. The fix is to clear `paused` at the start of onResume, right after super.onResume() and before posting the callback. Each resume then opens a fresh window, and a pause during that window still blocks the enable. I'll also rewrite the field's Javadoc, since it currently describes the sticky behaviour as if it were intended.

One edge case remains. A callback posted by an earlier resume can still fire after a pause followed by a new resume, because at that point the flag is false again. That can enable the button sooner than the intended delay. Fixing it properly would mean removing the pending callbacks in onPause, and that still needs a look. A test should cover resume, pause, resume, wait past the delay, and check that the button is enabled. It should also check that pausing within the delay keeps the button disabled.